The access list adapter ignores the download permission it is constructed with. Every row starts with its download view hidden, even when the caller has already said downloads are allowed. Rows should reflect the passed-in permission from the start, and later toggling should keep working.

The AccessRecycleAdapter constructor takes a boolean, isCanDownLoad, but only stores the data list, the inflater and the task view. The isCanDownLoadResource field is therefore left at its default of false, and rows hide their download view until someone calls setisCanDownLoadResource(true). The Javadoc even describes this as the intended start state, so callers that pass true at construction silently get the wrong UI. The fix is to assign the constructor argument to isCanDownLoadResource. That is better than making every caller follow construction with the setter, because the parameter already exists and callers expect it to take effect. I also rewrite the Javadoc so it says the initial state comes from isCanDownLoad and that setisCanDownLoadResource can still change it.

The setter is untouched, so toggling later behaves as before. A test should build the adapter with true and check that a bound row shows its download view without any setter call. It should also build one with false and check the view stays hidden.